The signed-in UI tests walk items through their full lifecycle, but nothing covers customers. An Indian, GST-registered organisation needs a test that does all of the following. It adds a customer from the customers tab with a name, a GSTIN, a street and a city. It checks that the backend stores the name, the GST number, the treatment "business_gst" and the billing city. It searches the list for that customer both with and without a match. It edits the customer to add an email, then deletes it. Without this test, regressions in the GST-aware customer form go unnoticed.

The test class already has a pattern for lifecycle tests. `modules(...)` sets up an organisation from a JSON configuration. `tab` opens a screen by its string resource. `addButton` finds the image-described add button. `field(label)` finds an editable node whose text matches a label. `search`, `waitFor`, `waitGone` and `call` drive the list and check the backend. The item test uses these to create, search and delete an item. I want the same coverage for customers, but in an organisation whose address is in Karnataka, IN, and which is tax-registered with a GSTIN. That setting should make the GSTIN field appear on the customer form.

Right now `field` matches the label with `hasText(label)`, which needs the whole text to match. Customer form labels may be decorated. A required marker or a hint could be appended, so the node text may not equal the bare resource string. I think the simplest fix is to switch to `substring = true`. That keeps the item test working, because an exact match is still a substring match, and it makes the label lookup tolerant. One risk is that a short label like the one for `city` could match more than one editable node. `onNode` would then fail as ambiguous. This needs a look if it comes up, but the form probably has just one field containing that text.

For the backend checks, the list endpoint "customers" returns `contacts`. I take the `contact_id` from there. The details come from "contacts/editpage?contact_id=…" under `contact`. There I assert `contact_name`, `gst_no`, `gst_treatment` equal to "business_gst", and `billing_address.city`. Checking the treatment matters. Entering a GSTIN in a registered Indian organisation should infer a business GST treatment, and that inference is the behaviour most likely to break.

For the edit, I reopen the customer, wait for "1 MG Road" to confirm the form loaded, and replace the email. After saving I poll the editpage until `email` equals the new value. I treat a missing `email` as not-yet. Then I wait for the GSTIN label to disappear, so I know the form is closed, and check that the email shows in the list. There may be several "Save" nodes, so I click the first one. The delete confirmation repeats the "Delete" text, so I click the last one.

For delete, I reopen the customer and press the icon with content description "Delete" that has a click action. I confirm, wait until the `contacts` array is empty, and check that the row is gone. The search step checks both directions: "Acme" hides the customer and "Bharat" brings it back. No production code needs to change.